In the voice room, the owner cannot act on the people in the room. Tapping "online" opens nothing, the manage entry is not tied to the owner's role, and a user's menu in the online list leads nowhere. The owner should be able to open the online list and tap a user's menu to get the admin actions: make admin, ban from chat, kick out, blacklist. A banned user's messages should be refused and the room should say that they were banned. A kicked user should leave the room, again with a notice. Without this the owner has no way to moderate the room.

Right now VocieRoomActivity sets no click listener on tvOnline or tvManage, and tvManage shows whatever the user's role. The online-list dialog, VRUserManageDialog, calls view-model members such as getClickUserBean, seApplyMicPos, handleMicRequest and handleBlacklistUser. Those probably don't match what VoiceRoomViewModel offers. So even with the dialog open, a menu tap on a user wouldn't reach anything. Its SmartRefreshLayout use also relies on short names (h, d, n(), o()) whose meaning is unclear. I'll switch to the named finishRefresh and finishLoadmore calls and the listener interfaces. The item layout's views get synthetic accessors so the binder can reach ivMenu and the rest. SuperLoadingLayout gets a real empty/content state and a start listener, because the list depends on it.

For the online list, the dialog should only hand the tapped user to the view model through managerBean. The activity observes that and shows an AlertDialog with the four actions in a fixed order: admin, ban chat, kick, blacklist. They map to addAdmin, banMsg(user, 1), kickUser and addBlack. I could build the menu inside the dialog, but the activity already owns the view model and the room state. Keeping the dialog a plain picker also matches how clickUserBean works. The guard lives in the activity: a null user or a caller for whom isMicManager is false gets no menu. tvManage becomes visible only for a mic manager. Both tvOnline and tvManage open the dialog under the same TAG, with the room id taken from VoiceRoomHelper.

The test has Alice open her own room in the backend first, so that the create entry goes back into it. It grants RECORD_AUDIO, goes from the main screen through the room list, and asserts that tvManage is shown. Bob then enters through the backend. After tapping tvOnline I find the dialog by its TAG and wait for two rows. Robolectric won't build view holders until the RecyclerView is measured and laid out, so I'll do that by hand. Then I tap the ivMenu on Bob's row, the second one. I assert the action list has four entries and pick index 1.

What the test must pin down is the server-side effect, not just the UI. After the ban, Bob's own /vocalRoom/sendMsg call has to return ERR_CHAT_BANNED, and the message list has to show "was banned from chatting". Then the same menu with index 2 must take Bob out, so that voiceRooms.isInside turns false, and "was kicked out of the room" must appear. Both checks poll with until, because the calls are async.